Trade screens such as the open-fund subscription list still fetch their layouts through the hand-maintained TradeResources indirection. Each layout now has to be kept in step in two places. These screens should refer to the module's generated Android resources directly, which removes that duplication and the chance of the two drifting apart.

Today OpenFundListFragment.getLayoutId returns TradeResources.LayoutRes.openfund_subscribelist_fragment. That is a wrapper constant that probably just mirrors the generated resource id. The same pattern shows up in many fragments across fund2, newstock, hksc, cashproduct and jzl. I'll switch this fragment to R.layout.openfund_subscribelist_fragment, importing cn.com.ralvilix.trade.R and dropping the TradeResources import. It's better to go straight to R than to keep adding to the wrapper: the generated class is the source of truth, and the wrapper only adds upkeep.

One thing to watch is which R each file should import. Most of these classes use cn.com.ralvilix.trade.R, but two, RiskSdxLayout and WjjxsgSearchFragment, take cn.com.ralvilix.jl.R. That is probably because their resources live in that module, and each case needs a look. Whether TradeResources can be deleted later depends on any remaining users. A test should confirm that the fragment inflates the same layout as before.